The shimmer loading binding class does not line up with the rest of the data binding code. Its constructors take a parameter of an unclear type named `e` instead of the usual binding component type. It also reads and writes view and variable fields under names that probably no longer match what its base class, ShimmerLoadingBinding, declares. Because of this the class likely does not compile. It should build against the base class and the standard data binding API, and setLoading and setEmpty should still show and hide the same shimmer views as before.

Today VelleRexShimmerBinding maps four view slots from the root and passes the ShimmerFrameLayout views to ShimmerLoadingBinding. It then clears tags on shimmerView, emptyShimmerView and loadingShimmerView. In executeBindings it copies this.loading and this.empty and works out two visibility ints. Under dirty mask 0x6 it sets emptyShimmerView's visibility, and under 0x5 it sets loadingShimmerView's. The setters store into this.loading and this.empty and set bits 0x1 and 0x2. Both constructors type the component parameter as `e`, which is not a meaningful type here. The base class probably exposes the views as shimmerFirst, shimmerSecond and shimmerThird and the variables as mLoading and mEmpty. I still need to check that in ShimmerLoadingBinding before renaming anything.

The fix is to use the names the base class and library actually define, not to add aliases or wrappers in the subclass. Both constructors take DataBindingComponent, which is what ViewDataBinding.mapBindings and the super constructor expect. Each old view name maps onto a base-class field: shimmerView becomes shimmerThird, emptyShimmerView becomes shimmerFirst, and loadingShimmerView becomes shimmerSecond. The variable fields become mLoading and mEmpty. Related binding classes are getting the same treatment. ImcResultBinding drops its raw `.l` assignment and `.l()` call in favour of setContainedBinding and executeBindingsOn. The needle bindings now type the included binding as WeightBinding. So this class should follow the same pattern rather than keep its own naming.

The main risk is swapping views during the rename. The empty visibility must still land on the view that was emptyShimmerView, now shimmerFirst, and loading must land on shimmerSecond. Both must stay under the existing 0x6 and 0x5 masks so a setEmpty or setLoading call triggers only its own view. I also need to confirm that bindings[3] really is the view the base class names shimmerThird, so the constructor argument order matches the field. The setter bit values and the safe-unbox logic stay as they are. A null Boolean still unboxes to false. Any other subclasses of ShimmerLoadingBinding, and callers that used the old field names, will need the same renames, and I should search for them.

A test should inflate the layout and check two things. setEmpty(true) and setEmpty(false), followed by executePendingBindings, should change only shimmerFirst's visibility. setLoading should change only shimmerSecond's. Passing null should give the same result as false. It should also check that the root carries the binding under R.id.dataBinding, and that construction succeeds with a DataBindingComponent.